The scatter and radar series painters decide behaviour from chart types written as bare integers such as 50–54 and 80–82. Readers cannot tell which chart each number means, and this makes mistakes easy. Those magic numbers should become the readable, project-wide chart-type names, with rendering left exactly as it is now.

In ChartSeriesScatterPaint.init, series.smooth is set when charttype is 53 or 54. A switch then calls initXY for 50, 51 and 52, and those calls differ only in the first two boolean flags. The radar painter does the same with 80, 81 and 82 to pick the marker flag for initRadar, to skip markers and choose polygon filling for 82, and to branch on line versus filled painting. Nothing here is broken. The problem is that each number carries meaning a reader has to guess, and the same values repeat across several switches in the radar painter.

I'll replace each literal with a named chart-type constant, such as CT_XYSCATTER_SMOOTH or CT_RADAR_FILLED, at every place the number is used. Every argument to initXY and initRadar stays the same. The constants need to be defined where ChartSeriesPaint subclasses can reach them, probably on the base class or an interface. I still need to check where that is and whether other painters use the same numbers. Each name must map to exactly its old value. A regression test should check that every constant equals its old number, and that smooth and the initXY flags come out unchanged for types 50 to 54.